The main screen's third tab still opens the old `UserFragment` from the `com.calbedor.bj.zxs.fragment` package. That tab should show the app's own "mine" page from the `com.brivetix.jingwei` fragments instead. Users then get the current profile screen, and the app stops depending on the legacy fragment for that tab.

In MainActivity, the fragment-building switch adds a new `UserFragment` for case 2, imported from `com.calbedor.bj.zxs.fragment`. The other tabs (`LiveFragment`, `XinWenFragment`, `VTalkFragment`) still come from that same package, and I am not touching them. The fix is to construct `MineFragment` from `com.brivetix.jingwei.fragment` at index 2 and swap the import. Everything else around it stays as it is: `currentFragment` is assigned, then added to `fragments`, and the same index mapping is kept. I prefer this to editing `UserFragment` in place because the profile screen belongs with the app's own fragments.

I still need to check that `MineFragment` has a public no-arg constructor and is a support `Fragment`, since MainActivity is a `FragmentActivity`. I also need to check whether anything else casts `fragments.get(2)` to `UserFragment`. A test should pin down that selecting the third tab shows a `MineFragment` instance.